When a quick command gets a chat reply, the first characters of the model's answer are missing from both the streamed transcript and the spoken text. Nothing is shown or voiced until the reply's type is known. Streamed chat replies should appear and be spoken in full, starting from the first character.

In quickCommand, the chatStream callback appends each chunk to buf. The callback only fixes kind once buf holds at least three characters, and every chunk that arrives before that is neither shown nor spoken. When kind turns out to be "chat", the code calls streamStart and forwards only the current chunk to streamChunk and streamer.feed. Anything buffered earlier is dropped. With small chunks, such as one or two characters each, the opening of every chat reply is lost. When the first chunk already carries three or more characters, nothing is lost, which probably explains why the bug is easy to miss.

I'll use a local value that normally holds the chunk. On the call that decides the kind as chat, that value becomes the whole of buf, and it is what goes to the UI and the streamer. Later chunks go out one at a time as before. Action replies still stream nothing. Replies shorter than three characters still fall to the existing check on the full text after the stream ends. A test should feed a chat reply in one-character chunks and assert that the transcript and the speech both contain the complete text, with no repeated characters.